After a recharge request succeeds in the payment dialog, the response is handled twice. The channel already starts the Sand cashier, the Adapay Alipay scheme or WeChat, and then the same response goes on to open the result web page or the subclass callback as well. For "sand_syt" the Sand pay page opens twice. The stored result is also kept where the host trade activity never looks, so returning from the external app shows nothing. Each response should be handled once, and the host activity should find the result when the user comes back.

In `onNext` of the `Byean` observer, the `when (type)` block already covers every case. The five cashier and app channels store the result and hand off. "sand_syt" saves `alipayUrl` and opens the Sand page. The `else` branch opens `WebJumpUtils.openWebviewWithParams` when `url` is non-empty, or calls `onByeanLoaded`. After that block a second `if ("sand_syt" == byean.pay_channel) … else …` runs on the same response. So "sand_syt" launches the pay page twice. A WeChat or Alipay channel gets its cashier and then also a web view or an `onByeanLoaded` call. On that path `byean.payResult!!` throws if a url comes back with no payResult. The `when` is complete by itself, so I am dropping the trailing block instead of adding guards to it. Unknown channels keep the same url-or-callback rule through the `else` branch.

The second problem is where the result is stored. These channels write `payResult` and `payPending` into `PayResultState`. The host `BaseTradeActivity` keeps its own `jumpUrl` and `payPending` and reads them in `onResume` to open the result page after the external app returns. It sets `payPending` only for the two Alipay channels, so `onResume` opens the page at once instead of waiting for a second resume. Nothing connects `PayResultState` to that host, so a payment started from this dialog is never followed up. I will write `BaseTradeActivity.jumpUrl` and `BaseTradeActivity.payPending` directly. That probably means they have to be reachable from the companion/static side. I still need to check how the activity declares them and whether an instance-level `jumpUrl` read in `onResume` sees the same value. I am not keeping `PayResultState` as a shim, because two stores would drift again. The prefs copy under "payResult" stays as the backup.

For "sand_syt" I will call `SandPayLauncher.openSandPay(activity, byean.encrypt)`, the same launcher `BaseTradeActivity` uses, in place of `PayPageLauncher.launch`. Both entry points then open the Sand page the same way. I should confirm that `openSandPay` accepts a nullable `encrypt` here, since this call passes it without a null check.

The clear after `onPayBeanLoaded` currently writes "" to `SpUtil.keyPayResult`. The comment says it clears the stored pay result. The key the rest of the flow reads is `SpUtil.keyFuiou`, so I am switching the clear to that key. Before relying on it, I need to check every reader of `keyFuiou` and of `keyPayResult`. If anything still reads `keyPayResult`, it will now keep a stale value.

Edge cases. `encrypt` that is not valid JSON still throws inside `JSONObject(it)` before the cashier starts, and that stays as it is. When `encrypt` or `expend` is null, the channel now does nothing beyond storing the result. Before, the trailing block fell through to the web view or the callback. That is the intended single handling. Since "sand_syt_ysf" and "sand_syt_wx" never set `payPending`, the host still waits for its second resume on those.

A test should feed each `pay_channel` value into the observer. It should assert exactly one hand-off per response: one cashier call, one Alipay scheme, one WeChat request, or one `openSandPay`. For those channels it should assert no web view and no `onByeanLoaded`. An unknown channel should give one web view when `url` is non-empty, and otherwise one `onByeanLoaded`. The test should check that `BaseTradeActivity.jumpUrl` equals `payResult` and that `payPending` is true only for "sand_syt_al" and "ada_al_pay". Finally, after `onPayBeanLoaded`, the `keyFuiou` entry should be empty.